When a robot's fire is held, it should shoot only after its own reload runs out. Today the firing gate checks the reload of a different robot, so a robot can fire early or be held back wrongly. Each robot should respect its own cooldown.

Today the firing check in BattleCanvas requires confirmPending, no shot in flight for the team (needsReplan[currentTeam] == 0), no turn key held, and unitNextTick[currentUnit] <= tickCount2. The comment says the cooldown is the one "set at launch". In the launch step, per-shot state such as needsReplan is indexed by currentTeam. The cooldown is probably stored under that same index. If so, reading it through currentUnit checks the wrong slot. A robot then fires as soon as whatever sits at that unit index has reloaded, or waits on it. I need to confirm where unitNextTick is written before I change only the read.

The fix is to index unitNextTick by currentTeam, the same index the launch uses. This is cleaner than re-keying every write to currentUnit. A test should cover a taken-over robot that has just fired while another robot is current. With fire held, it must not shoot until its own reload time passes, and then it must shoot once.